Several test classes each repeat the same setup in their @BeforeClass method. That setup copies the shipped "home" directory into a fresh temporary directory and points the ncf.home system property at the copy. The duplicated block is easy to let drift between classes and clutters every test. I want this setup done in one shared place that each test can call in a single line. It should still give every caller its own isolated home.

Today each test's start() builds a Path from new File("home") and creates a temp directory with Files.createTempDirectory("home"). It walks the shipped tree with Files.walk, creating directories and copying files at the relativized paths, and then sets ncf.home to the copy. The block appears nearly word for word in AdminDialogsTest, ApplicationAdminFrameTest, MessagingEnvControlTest, EnvManagementTest and HostControllerTransportLayerTest, and probably in more classes. I'll move it into a ShippedHome test helper with a static copy() method that does the walk, sets the property and returns the temp Path.

Returning the Path matters because HostControllerTransportLayerTest writes integration files into home before EnvManagement is initialised. Setting the property earlier is fine there because it is only read at init. Each call still makes a new temp directory, so classes stay isolated. The relative "home" path still depends on the working directory being the module root, the same as before.

Callers drop their now-unused imports: Files, Path, Stream and File. A class keeps any import it still uses, such as MessagingEnvControlTest's Files, or Path where copy()'s result is kept. The existing tests exercise the helper, and they should pass unchanged.